When the microphone recorder cannot be set up (for example, another app holds the mic, permission is missing, or the parameters are unsupported), initialization still reports success. Later recording calls then fail unpredictably. Initialization should detect the failure, clean up, and return false.

Right now the init path builds an AudioRecord with MediaRecorder.AudioSource.MIC, mSampleRateInHz, CHANNEL_CONFIG, AUDIO_FORMAT and mBufferSizeBytes. It then checks `null == mAudioRecorder`. A constructor never returns null, so that check can never fire. AudioRecord signals failure through its state instead. A half-built object therefore passes through, and the caller gets true even though start or read will fail afterwards.

I'll replace the null test with a check that getState() equals AudioRecord.STATE_INITIALIZED. On failure I log, call release() so the native resources are freed, set mAudioRecorder to null, and return false. Nulling the field probably matters because other methods may test it before using the recorder; those callers are worth a look. I'm keeping the existing return-false contract, so callers need no change. A test should cover two cases: an uninitialized recorder makes init return false and leaves the field null, and a good configuration still returns true.